When editing an emergency contact, turning the device recreates the screen and it loses the contact. The picture that was shown disappears, and so does the delete button. After a turn, the edit screen should still show the same contact, its current picture and its delete button.

Today EmergencyContactEditFragment sets viewModel.contact and loads the stored image only when savedInstanceState is null. On recreation that branch is skipped. The fragment's own contact field is then probably null again, so the title reads "add contact" and the delete button is most likely hidden. The image LiveData in contactImageHandler also starts empty, which drops the picture, including one that was newly chosen but not saved yet. The view model survives the turn, so the fix is to read from it. I restore contact from viewModel.contact and restore the picture from a new field in the view model, shownImage. To keep shownImage current, I observe contactImageHandler.image. I don't reload storedImage() on restore, because that would throw away a picture the user has just picked.

The test extends the existing edit flow. After the contact has been edited again and shows its picture, it calls StartApp.recreate on the activity. On the recreated NavigationActivity it checks that the active EmergencyContactEditFragment's image still has width 8 and that button_delete_contact is VISIBLE.